Nothing in the tests checks what happens when a screen reads the palette without being wrapped in AppTheme. We want that misuse to fail immediately with a clear "No palette" error rather than silently rendering with fallback colours. It also needs a test so a later change cannot quietly undo this.

The existing ThemeProviderTest only covers the happy path. It builds a ComponentActivity with Robolectric, composes inside AppTheme, and checks the width size class, that the button font family is AppFonts.family, and that the shell background matches LightColorScheme. Nothing covers the case where LocalPalette is read with no provider above it. I expect LocalPalette's default factory raises an IllegalStateException with the message "No palette", probably via error(). I should confirm that before relying on the exact text. Only the test file needs to change.

The new test sets content that just reads LocalPalette.current, with no AppTheme around it. Composition may not run synchronously inside setContent, so I idle the main looper inside the assertThrows block. That way the failure surfaces within the block. I assert both the exception type and the exact message, so a switch to a silent default palette or a vaguer error would break the test. The only new import is org.junit.Assert.assertThrows.